The view setup code in the plugin activities and fragments still casts every findViewById result by hand, for example (Spinner), (EditText), (Switch) and (ImageButton). With the current SDK these casts are redundant, and the IDE and lint flag each one. The goal is cleaner lookups across the project, including EditConditionActivity's setupView, with no change in behaviour.

In EditConditionActivity.setupView, each widget lookup casts explicitly. eventSpinner is cast to Spinner, the three filter fields to EditText, the two regex toggles to Switch, and each variable button to ImageButton before it is wired with setOnClickListener and registerVariableButton. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I'm simply dropping the casts and keeping every assignment, id and call order exactly as it is. Inference works because each target already has a concrete declared type: the fields are typed, and the local button is declared ImageButton before it is reused. The one case that needs care is a call used as an expression rather than assigned to a variable. There the cast would still matter, but this method doesn't have any.

The same cleanup belongs in the other setup code that does these lookups. TextEditorFragment calls view.findViewById on an inflated View. EditNotifCanc and FireChangeChannels call the activity's findViewById, and FireChangeChannels also looks up views on the dialog's checkBoxView. Other casts stay, such as the getSystemService cast to CompanionDeviceManager, because they aren't findViewById results. No new test is needed. The existing build and a quick launch of each screen are enough to confirm the views still bind, and a wrong type would still fail at runtime, just as it did with the cast.